The view holder in InterestedListAdapter casts each findViewById result to TextView or ImageView by hand. These casts are redundant on current Android APIs, clutter the constructor and trigger lint warnings. The same style appears across the project's adapters and activities. The holder should bind its views without the explicit casts and behave exactly as before.

Right now the ProspectListViewAdapter constructor looks up tvStatus, tvMobile, tvProspectName, tvDateTime, tvRemark, tvCallTime, tvRecDate and mivMoreInfo. Each lookup is wrapped in a cast to TextView or ImageView. Since the API became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping every view id the same, including tvName still feeding tvProspectName. The mivMoreInfo click listener stays untouched. I'm making the same cleanup in the other adapters and in AddNewProspectActivity so the style is consistent, instead of suppressing the lint warning.

Runtime behaviour is the same. The compiler still inserts a cast to the declared field type, so a layout whose id points to an incompatible view still fails with a ClassCastException, at the assignment in the constructor rather than inside the generic method. This relies on compiling against API 26 or later, which I should confirm in the build config. No new tests are needed. Existing UI or instrumentation tests that inflate these rows should still pass, and a clean build with no type errors is the main check.